WebViewResult calls its action bar and alert dialog through short, meaningless method names such as g(), a(true), b(true), a(...) and b() in place of the real support-library methods. It should use the real names instead. Readers then cannot tell what the toolbar setup or the notification dialog does, which makes the screen hard to maintain or change with confidence.

Right now the toolbar setup checks g() for null and calls g().a(true) and g().b(true). The broadcast receiver builds the alert with mAlertDialogBuilder.a(title), .b(message), .a(dismiss text, listener), then .b().show(). Going by how these are used, they most likely map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton and create. The same renaming appears in Result and Fee, where the builder and action-bar calls line up the same way, so I'll match those. The behaviour should stay the same: the null guard, the title, the toolbar colour and the isFinishing() check all remain. The dismiss listener stays empty.

There is an overloading risk to check. On AlertDialog.Builder, a(String) and a(String, listener) are separate overloads, and b(...) covers both the message and the no-argument build call. I have to map each one by argument shape, not by letter. A test should start the activity, confirm the action bar shows the home-as-up arrow, then send the broadcast and assert that an AlertDialog appears with the intent's title and message and a positive dismiss button.